In the single-part MRP screen, the "include tolerance" checkbox only takes effect on a fresh part lookup. When the user refreshes the part already shown, the result is recalculated as if tolerance were off, whatever the checkbox says. The shown figures can then contradict the visible setting. Refresh should honour the checkbox's current state. Refreshing before any part has been loaded should do nothing quietly instead of failing.

Right now retrieveVO starts includeTolerance at false and sets it from cbIncludeTolerance only in the keyed branch, the lookup. With a null key it is a plain refresh: it rebuilds the BB2Part from mrp.getPart() with "INVENTORY", keeps the stored minQty, and sends includeTolerance as false. A user who ticks tolerance, looks up a part, then refreshes gets a recalculation without tolerance while the box still shows ticked. The cause is simply that includeTolerance is a local that resets on every call. The null-key path also dereferences mrp with no check, so a refresh before anything has loaded would throw.

I will read cbIncludeTolerance.isSelected() at the top, so both lookup and refresh use it. I am leaving minQty as it is. It is a stored field that only a lookup updates, and its comments describe that on purpose, so the tolerance fix should not also change how minQty behaves. For the refresh path I will return null when mrp is null. Nothing is shown, so there is nothing to reload. Returning null already means "no result" here, since a null server result returns null and keeps the previous mrp. I still need to check that callers of retrieveVO handle a null return on refresh without trouble.

The comments inside retrieveVO and next to the checkbox panel in the layout code say the checkboxes are read only on a keyed lookup. I need to reword them. Tests should cover three cases. Toggling tolerance and then refreshing passes the new value to getMrpItemResult. A refresh still reuses the last minQty. A null key with no mrp loaded returns null and does not throw.